The ad config holder still depends on our own JSON wrapper types and exception. The project is moving all JSON parsing to nanojson, so AdConfig2 should hold its parsed ad config in the library's object type. That way the ad loader and other callers share a single JSON model.

AdConfig2 currently keeps remoteConfig as a store.ConfigStore. loadConfig fills it by running the stored ad config string from AppPrefs through loader.ConfigLoader.parse and catches only json.JsonParseException. On a failed reload it logs under "mixad" and keeps the previous value. MixAdLoader reads remoteConfig through ConfigLoader.getArray. Since that helper now lives in util and takes and returns nanojson types, this field has to become a JsonObject, and the caught exception has to become JsonParserException, which util.ConfigLoader.parse declares. I'll keep the behaviour the same: catch only the parse exception, log it, and leave remoteConfig alone on failure.

I'm changing the type rather than adapting at the boundary because wrapping nanojson objects back into ConfigStore would keep the old layer alive. I'll update the stale comment so it names the new exception. The getters elsewhere in the class probably read remoteConfig, so I still need to check that they compile against JsonObject. A test should check two things: a valid stored config yields a non-null remoteConfig, and malformed JSON keeps the prior value.